The Emarsys integration classes (the API router, the unread-messages badge updater, the push-message metadata parser, their interfaces and the message metadata type) sit in a package called `u435marsys`. The name is unclear, hard to search for, and out of step with the rest of the codebase, where packages are named plainly after what they hold. I want these classes to live in a `com.alroro.android.photoworld.emarsys` package, and every caller and the dependency-injection wiring to refer to them there. Behaviour must not change: the same bindings and injections should work exactly as before.

Today `DaggerApplicationComponent` imports `EmarsysApiRouter`, `EmarsysUnreadMessagesBadgeUpdater`, `IEmarsysApiRouter`, `IEmarsysPushMessageMetadataParser`, `IEmarsysUnreadMessagesBadgeUpdater` and the `_Factory` classes for the router, parser and badge updater, all from `com.alroro.android.photoworld.u435marsys`. It even has a doc comment on the `emarsysApiRouterImpl` provider that states the interface-typed twin's type "lives in the u435marsys package as written", which shows the odd name is already a point of confusion. The fix is to move the package to `emarsys` and make every reference follow it.

Java and Kotlin have no package aliasing, so there is no halfway option of keeping both names. I could leave forwarding subclasses or interfaces in the old package, but that would put two types per concept into the graph. Dagger would then see distinct keys, and callers that inject one type would not receive bindings made for the other. Renaming the package outright and updating every import is simpler and leaves a single set of types. In this component file only the import lines and that one comment change. The provider fields, the binding logic and the type names stay as they are.

A lot of other code depends on the old name. The module factory classes in `infrastructure.di.modules` import the concrete types and their interfaces. The members injector in `services.emarsys` writes the parser and badge updater into the service. Several presenters and the newsfeed and logout code import `IEmarsysApiRouter`. The Kotlin messaging service also imports `EmarsysMessageMetadata`, so that type has to move with the rest. There is one trap: `com.alroro.android.photoworld.services.emarsys` is a different, existing package, and I must not merge the two or rewrite imports into it by mistake. Kotlin and Java files both need updating, along with any generated `_Factory` or `_MembersInjector` sources kept in the tree. I still need to check whether those are regenerated on build or maintained by hand.

The comment on `emarsysApiRouterImpl` should say only that the interface type lives in the `emarsys` package, without the hedge. Beyond that I'll search the whole project, including resources, ProGuard or R8 keep rules, manifests and test sources, for any remaining `u435marsys` string. A keep rule or a manifest entry that names a class by its fully qualified name would still compile but fail at runtime.

To verify, the project has to compile cleanly, and a search for `u435marsys` should find nothing. The Dagger graph should still give the same `IEmarsysApiRouter` and badge-updater instances to the presenters. A test on the push messaging service should confirm that the parser and badge updater are still injected, and that metadata parsing gives the same `EmarsysMessageMetadata` as before.